Image accessors are named with single letters: c() returns the drawing context, d() the width and e() the height. Code that builds blank images, map placeholders, icons and overlays is hard to read and easy to get wrong, since mixing up d() and e() swaps width and height without the compiler noticing. The accessors should have descriptive names, with no change in behaviour.

Here createBlank and createMapImage call image.c() to get a Graphics, and the map placeholder sets mapIconOffset from mapIcon.d() / 2. Nothing in those calls says that c() is the graphics context or that d() is the width. The same pattern appears in the airspace overlay, MapView2's cached-image size check and pixel buffers, IconLoader's centring of icons on backdrops, ProfileChart, TileImage, AnimatedSprite and ColorKeyCanvas. I'll use getGraphics(), getWidth() and getHeight(), the names the Image class itself would carry. A local wrapper or per-file helper would only hide the problem and leave it spread out.

This is a pure rename, so behaviour must not change. The risk is an accidental swap of d() and e() at a call site, or a missed caller, including files I haven't looked at yet. Other single-letter members such as g.a(...), g.b(...), Image.a(...) and svg.g() stay as they are. A test should check that createMapImage still centres mapIcon using half its width, and that blank images keep their requested dimensions.